When the system restarts KillSelfService with a null intent, onStartCommand crashes. It should behave as if started with no extras: wait the default 2000 ms, launch nothing and stop itself. Also, the delayed launch should use the package from its own start request, even if a later start changes it.

Right now onStartCommand reads delayMillis and targetPackage directly from the intent. A null intent, which Android can hand a restarted service, throws a NullPointerException on getLongExtra. Treating null as an empty Intent fixes this without duplicating logic. The existing fallbacks then apply: a 2000 ms delay, and a null packageName that skips the launch before stopping. There is a second problem. The posted lambda reads the targetPackage field when it runs, so a second start before the first delay expires would make the earlier callback launch the newer package. I'll capture the value in a local for the lambda and still assign the field, in case other code reads it.

The test helper can't pass null through Robolectric.buildService with an intent. So it should set up the service and call onStartCommand directly, then use shadowOf(service) for isStoppedBySelf and getNextStartedActivity. The no-extras case should pass null and still expect a 2000 ms stop with no activity started.